When a Mnet TV program's info arrives before the detail page's pager has added the program Info tab, the data is silently dropped and the tab stays empty: no introduction or program details appear. The Info tab should show the program's info whenever it arrives, including when the request returns before the page is laid out.

Today updateContent on DetailMnetTVInfoFragment only does its work when isAdded() is true and the item is non-null. The reason is that Fragment.getResources() throws on a fragment that is not added. The request goes out as the page starts, so the reply can come back before the pager adds this page. In that case the info is thrown away. Since nothing calls updateContent again, the tab stays blank. The song and artist fragments treat the same case as missing data: they show a no-data dialog and finish the host activity.

My fix is to store the item in a field when the fragment is not yet added and return. Then onCreateView, after InitView builds the views, replays it through updateContent. Replaying from onCreateView also covers a view that is made anew later. A null item is still ignored here. The song and artist fragments show a no-data dialog for null instead, but this fragment never did that, and I keep it that way. A null arriving while the fragment is detached only stores null, so nothing gets replayed. The test should open the program page with "program_info_tab", let the reply arrive before the activity is resumed and visible, and check that the introduction text shows on the Info tab.